When a PAP card names a crime kind the system does not recognise, such as "Кража ЗЗЗ", the import check lets the user map it to a known incident and a more precise incident. Nothing currently proves that this choice reaches the loaded data. I want a test that fails if a card loaded after the check does not show the chosen crime kind in the crimes list.

The import/export tests already drive the app through its HTTP endpoints. They sign in with DocumentsTest.signedIn, read the dtid from index.zul, and send a text file to an upload button with the static upload helper, which posts to the ZK upload endpoint and then fires updateResult. The synonym flow has two stages, a check upload on the cntrlId button and a real load on the loadId button. A mapping picked between them has to be stored so the load can use it, and no test covers that path. This is a test-only addition, so I expect the production path to work already, and the test guards against it breaking later.

The test opens importPap and uploads a card with case number UD-777 whose "Вид преступления" is "Кража ЗЗЗ" to cntrlId. In the check response it finds the Select that follows that text. It chooses "Incident: значение 1" there with Zk.select, which returns the refreshed sub-options. Then it chooses "PrecisedIncident: значение 2" in the next Select, located by the id of the first. After that it uploads the same card to loadId. The assertion has to be narrow. The crimes page lists many rows, so I split after "UD-777" and keep only the text up to the next "Открыть". That way an incident name from another row cannot satisfy the check.